Frames in the live channels view model update the screen state through the state class's copy-with-defaults entry point. That is how the provider reset, the stream refresh and the guide refresh change fields such as provider, items or backdrops. LiveUiState has no such entry point, so these updates cannot link and the live screen cannot reset or show its channels. They should work, changing only the fields each caller names.

LiveUiState is a plain Java class, not a data class. It already has a static copy taking the state, every field as a next-value, and an int mask. The mask probably marks which arguments replace fields and which keep the current value. Callers such as LiveStateReset, LiveStreamRefresher and PeriodicGuideRefresh write uiState.live.copy(...) with only the fields they care about. The view model's frames call this as the data class's synthetic copy$default, and the class has no method by that name. I will add a static copy$default with the same argument order the frames use, forwarding straight to the existing masked copy. This keeps one copy implementation. Reimplementing the field-by-field selection would risk the two versions drifting apart.

The argument list the frames pass has no categoryQuery. The forwarding call therefore matches an existing copy overload with that shape, not the 26-field constructor path. I still need to check that this overload exists and keeps categoryQuery from the old state. A test should call it with a mask selecting only items (or only backdrops) and check three things: the new value lands, every other field is unchanged, and categoryQuery survives. It should also run a reset with a null provider and with a non-null one, to confirm that loading follows the provider.